When a button is switched from SMALL back to LARGE at runtime, it keeps the small look. The label stays short with the small text style, the corners keep the small radius, and the fill shadow stays at the small opacity. A button resized to LARGE should be indistinguishable from one created LARGE. Screens that toggle button sizes currently end up with mismatched buttons.

Right now `applySize` resets padding with `updatePadding()` and then lets EXTRA_SMALL overwrite it, which is why padding already survives resizing. The label height, text appearance and `cornerRadius` work differently. Its doc comment says only SMALL and EXTRA_SMALL set `cornerRadius`, and probably only those branches set the label too. LARGE and MEDIUM just inherit whatever was set last, so going SMALL → LARGE leaves the small values in place. The shadow block has the same flaw: `shadowAlpha` is set to 0.65f only for SMALL, and nothing ever puts it back.

Instead of adding resets to the LARGE and MEDIUM branches one by one, I'll follow the padding pattern. Before the `when`, I'll set the large defaults: label height 48dp, `R.style.TextAppearanceButton`, and `DEFAULT_CORNER_RADIUS`. The smaller sizes then overwrite them. I'll also update the doc comment to match. For the shadow, the non-SMALL case gets an explicit 0.75f. I still need to confirm that 0.75f equals the value a fresh button starts with. The test should build a default button and a second one taken SMALL → LARGE, idle the main looper after each change, and compare the label height plus the `cornerRadius` and `shadowAlpha` fields.